The public methods of SelectorImageView have names that don't match what they do. recycleImage frees the view's bitmaps, and setImageIds configures both selector states. Rename them to releaseImages and setSelectorImages so callers can see what they do. Behaviour should stay exactly the same.

Today loadImage calls recycleImage first to free whatever bitmap is showing. It then decodes the new resource only when the id is non-zero. recycleImage takes getDrawable() as a BitmapDrawable and releases its bitmap. The local named b1 suggests it probably handles more than one image, so the singular "recycle image" name undersells it. setImageIds stores imgId and imgOnId and then calls showNormalImage. The name sounds like a plain setter and sits awkwardly next to ImageView's own setImage* methods. It hides that it sets up the normal/selected pair and changes the display at once. The fix is to rename both to releaseImages and setSelectorImages, and leave their bodies alone.

This is a rename of public API, so every caller elsewhere in the project has to move to the new names. That includes activities or adapters that release images on teardown, and those that configure the selector. I'll search for remaining references rather than keep deprecated aliases, which would only keep the confusing names alive. The internal call in loadImage also switches to releaseImages. A test should check that setSelectorImages still shows the normal image right away. It should also check that loadImage still releases the current bitmap before decoding, and leaves the view empty for id 0.